In the music picker, a song's check mark does not reliably reflect whether it is selected once the list redraws its rows. After picking more songs than allowed, the user must see exactly which songs are ticked so they can untick one and continue.

The selection test ticks songs and presses next, which shows the "最多选取2首音乐" toast. It then taps the third row's checkbox to deselect it, and next goes on to start the activity with two audios. What the test never checks is whether a row's checkbox still matches the chosen set after the adapter rebinds its views. The adapter probably leaves the check mark to the recycled view's leftover state rather than setting it from the selection model in getView, so a refresh can show a wrong or blank tick. The fix belongs in the adapter's binding: set the CheckBox from the stored selection every time a row is bound, rather than working around it in the activity.

To test this, I call notifyDataSetChanged on the adapter and repopulate the ListView shadow. Then I assert that the third row's checkbox reads as checked before the existing untick click. That pins the rebinding behaviour down. The rest of the flow stays as it is: untick, press next, and expect two audios in the started intent.